Click handling and the other small callbacks are typed with unclear function and unit types (cg.l_2, sf.l_2) instead of Kotlin's standard Function1 and Unit. Kotlin code therefore cannot pass a plain (View) -> Unit lambda as a debounced click listener. Standard types are wanted so Kotlin and Java callers interoperate.

ClickWrapper extends DebouncedClickListener and stores its listener as cg.l_2<View, sf.l_2>. The constructor takes a wildcard version and casts it down; the comment explains the cast is fine because a listener accepting a View supertype still accepts any View. A Kotlin lambda compiles to kotlin.jvm.functions.Function1, not cg.l_2, so Kotlin callers cannot construct the wrapper. I could add an adapter that turns a Function1 into a cg.l_2. That would keep two parallel function types and add a layer on every click. Retyping the field and constructor to Function1<View, kotlin.Unit> is simpler, and I keep the same unchecked cast and its comment.

The change has to reach every producer and consumer of these types. ViewUtilsKt.setOnClick needs the new parameter type. The handler classes that extend dg.j_2 and implement cg.l_2 move to Lambda and Function1 and return Unit.INSTANCE. RatingDialog's callbacks become Function0/Function2 called through invoke(). Wherever ClickWrapper calls its listener still needs a look, so it can use invoke. A test should check that a Kotlin lambda passed in runs on click with the clicked view and is still debounced.